Cover views are built with bare integer cover types: 0 in the kiosk issue content view and the issue view, 1 for title thumbnails, 2 in the front issue view. Readers can't tell which image each number selects, and callers and the switch inside KSCoverView could drift apart. Each cover-type choice should read by name.

In this kiosk issue content view, the cover is created with `new KSCoverView(activity, 0)`. Inside KSCoverView, the coverType switch maps 1 to `KCIssue.coverThumbnail` and 2 to `KCIssue.coverLarge`. Anything else falls to the default branch, so 0 means the standard cover only by implication. KSTitleCoverView compares against the same literals. KSIssueView and KSFrontIssueView pass their own raw numbers. The meaning lives in two switch sites and several call sites with nothing tying them together.

I'll use named int constants in the app's shared Constants class: standard, thumbnail and large. The values stay 0, 1 and 2, so the switch branches still line up. I'm not using an enum because that would change the `int` constructor signature and the `coverType` field. Here the only change is importing `com.evdarix.mlks.Constants` and passing `COVER_IMAGE_TYPE_STANDARD`. The other call sites and both switches move to the same names. A test should assert that the kiosk issue content view's cover still resolves through the default branch to the standard cover URL.